Several helpers in the library use one- or two-letter local names such as `s`, `f`, `g0`, `k` and `k1`. In the big-image handler, `s` holds the source image path and is used for the existence check, the size lookup, the copy, the rotation and the decoding. This makes the code hard to follow and review. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same files are read, copied and compressed, and the same messages are logged.

In `BigImageDealHelper`, the step that handles one image reads `imageList[currentDealIndex]` into a local `s`. It then passes `s` to `ImageUtils.getSize` and checks it with `FileUtils.isFileExists`, skipping to `sendNext()` when the file is missing. It takes the file extension from it for `imageSavePath`. Below the size limit it copies the file with `FileUtils.copy` and adds the result to `successList` only on success. Otherwise it reads the rotation and the bitmap from it before scaling by `ratio`. A reader has to trace all of this back to work out that `s` is the source path.

I'm renaming it to `sourcePath` and nothing else. I considered pulling the path logic into a helper, but that would change structure in a change that is meant to only clarify names. A pure rename keeps the review trivial. The log line that prints the source and destination paths must produce the same text, because only the variable that feeds it changes. The same applies to the sibling helpers that change alongside it: `baseDir`, `firstPath`, `key`, `linearRate`/`gyroscopeRate`, `gyroscopeDelay`/`linearDelay` and `key1`/`key2`. In `AutoTakeHelperFinalVersion` two separate locals were both called `f` in sibling blocks, so giving each its own meaningful name also removes that confusion.

All of these are locals, so no callers need updating. I should still check that no new name shadows an existing property in its class. Existing tests should pass unchanged. If coverage is thin, a good test is one that feeds a missing path, a small image and an oversized image through the handler. It should confirm that missing files are skipped, that copies land in `successList`, and that compressed output is produced as before.